After an app update, logging in can fail or lose data in the local store. Model fields with their own @Column name are saved under the Java field name instead of the column name. Upgrades also misjudge which columns exist: "wechat" counts as present because "wechatQR" exists. These upgrades should keep the store working.

Today ModelBuilder.getValues builds its ContentValues with field.getName() as the key. A field annotated with a different @Column name, like a draft_text column backed by a field named text, is written under a key the table doesn't have, so save or update breaks for such models. The fix is to key on the column name, the @Column name when one is set and the field name otherwise. I'll use the getColumnName helper so reads, writes and the upgrade path agree. The upgrade loop in DbKit has the same fault, since it names added columns by field name, so it has to use that helper too.

While I'm in DbKit, isColumnExist does a LIKE substring match on the CREATE SQL. That finds "wechat" when only "wechatQR" is present. Checking the cursor's real column names fixes it. Creating a missing table during onUpgrade should go through the db passed in, not DbKit's helper, which is still opening it. The test should seed an older-version store in two forms, one with no user table and one whose user_info has wechatQR but no wechat column. It then logs in and checks the wechat value, and saves and reads back a model whose columns have their own names.